In the Bluetooth check, the parameter `checkEnabled` on `checkBluetooth` says the opposite of what it does. It decides whether to prompt the user about enabling Bluetooth, not whether to check the enabled state. The name should describe that behaviour so readers stop misjudging the flow.

Right now `checkBluetooth(checkEnabled: Boolean)` gets the default adapter and finishes when it is null. Otherwise, when the flag is true, it shows a dialog that cannot be cancelled. In that dialog, "Enabled" rechecks without prompting again, and the other button asks the system to turn Bluetooth on. So the flag really means "ask the user to enable Bluetooth", and the recheck path passes false to avoid prompting a second time. `checkEnabled` reads as if false skips checking the enabled state, which is misleading. I'm renaming it to `requestEnable`.

This is a rename only. The parameter is private to the function, so the call sites pass positional booleans like `checkBluetooth(true)` and need no edits. Behaviour stays the same, and no new test is needed beyond confirming that the dialog still appears on the first call and not on the recheck. It matches the other naming cleanups going in alongside it, such as `CHANNEL_CONFIG`, `preview` and `cancellationSignal`.